Answering questions does not work properly right now. When question relations come back from the request, the answer screen is not set up with question pages, and a failed request tells the user nothing. The list should fill the screen, and a failure should show its message.

Right now every callback in `ProcessQuestionIdsObserver` passes `this` and its argument to `OmasStub.omasVoid` with a numeric index. That name is unclear, and nothing in this file shows what happens with the data. So I can't tell whether the activity ever receives the list. The other observers and consumers in this package forward to the same call, so I'm giving each of them a plain body too.

The typed `onSuccess` will pass the `MutableList<ListQuestionRelation>` to `activity.setFragments`, which `RelationDataConsumer` also uses. The untyped override will cast and delegate to it. `onFail` will call the project's `toast` helper with `e!!.msg`. A null exception would crash there. The cast is unchecked, and I still need to check that `setFragments` accepts this list type.

A test should check two things. A successful result hands the same list to `setFragments`, and a failure shows a toast with its message.